Background database and server work in the collection component goes through `Schedulers.b()`. It is unclear from that name which thread pool the work lands on. The same accessor appears in the bookshelf, task-reward and open-ad code. All of this work is blocking disk or network I/O, so it should run on the standard I/O scheduler under its usual name. The goal is code that is easy to read, consistent and correctly placed.

Several methods in this component hand blocking work to `Schedulers.b()`. The fire-and-forget ones use `scheduleDirect`: `clearAllCollections`, `deleteCollectionRecord`, `clearLocalCollections`, and the one-time cover URL migration guarded by the "v170_cover_update" preference. `loadFromServer` is subscribed on it, with its result and errors ignored. It is unclear what `b()` stands for. A reader can't tell whether the Room DAO calls and the server load sit on an I/O pool or on something bounded like computation.

I'll switch every one of these to `Schedulers.io()`. The work is blocking disk and network access, and `io()` is RxJava's pool for exactly that. A bounded computation pool could be starved by slow DAO or HTTP calls. I'm not adding a dedicated executor, because nothing here needs ordering or isolation beyond what the current fire-and-forget calls already give.

The behaviour should otherwise stay the same:
- `scheduleDirect` still returns before the DAO call finishes.
- The empty-id early return in `deleteCollectionRecord` is unchanged.
- The migration still exits early once the flag is set.

The same replacement has to happen in the collection presenter, `BookshelfController`, `TaskRewardController`, `CollectionMarchComponent` and `OpenAdPresenter`. That includes a comment that names the scheduler. In those files, unclear settings calls like `putBoolean2`, `putLong3` and `putString3` become the plainly named `putBoolean`, `putLong` and `putString`. Whether those plain names exist with the same behaviour still needs a check.

A test should override the io scheduler handler with a trampoline. It should then assert that `clearAll`, `clearLocal` and `deleteByFilter` are invoked, and that the cover migration runs exactly once across two calls.